An IP-address certificate request that mixes an IPv4 and an IPv6 address, such as "127.0.0.1,::1", needs to produce a single short-lived certificate that covers both addresses. Today only the IPv4-only case is exercised and expected to work. IPv6 literals with colons must be accepted and end up as IP subject alternative names.

The current test in FetchCertsTest fetches with domains set to "127.0.0.1" and checks that no error is reported, plus two things. The first subject alternative name must be type 7 with that address. The validity must be between 5 and 7 days. Nothing covers an IPv6 literal. Its colons could trip parsing of the domains list or identifier detection, so "::1" might be treated as a DNS name or rejected. I want the comma-separated list to allow mixed address families. Each entry should become an IP identifier, and the result should still be a short-lived certificate. Other code that classifies identifiers still needs a look.

For the test I use "127.0.0.1,::1". I stop relying on the first SAN, because the order is not guaranteed. Instead I assert that the SAN collection contains both type-7 entries. The IPv6 one is expected in Java's expanded form, "0:0:0:0:0:0:0:1", not "::1". The certificate is still looked up by "127.0.0.1", and the day-range check stays the same.